The downloading list adapter decides what to show and what a tap does by comparing status values against bare numbers such as -4, -2, -1, 0, 1, 3, 4, 5 and 6. Some of those numbers are the download library's task states and one is the app's own stored status, but nothing in the code says which is which. That makes the logic hard to read and easy to break when someone edits it. Every status comparison in the adapter should read by meaning. Every button, label and tap action should stay exactly as it is for every status.

The adapter compares statuses against bare integers in four places. The click listener pauses the task on 1 or 3. On -4, -2, -1 or 0 it resumes, asking for confirmation in a dialog when a network is available and resuming at once when not. `updateItemView` switches on `taskInfo.getStatus()` and sets the button and labels for -2/-1, 0, 1/4/5/6 and 3. A later check replaces the speed text when the status is 3. Separately, `onBindViewHolder` logs the file name when `item.appStatus == -1`.

Two different status spaces are mixed here, and nothing in the code tells them apart. `taskInfo.getStatus()` is the download library's own task state. `appStatus` on `AppResourceInfo` is the app's stored status, whose meanings live in `DownloadConstants`. Elsewhere in the app, 2 means downloading in the stored status, while in the library's task states 2 is `connected`. A reader who assumes one space while looking at the other will misread the logic. That ambiguity is the real problem, and the numbers alone make it invisible.

So I map each space to its own named constants rather than defining a single local set of names. For task states I use the library's `FileDownloadStatus` fields: `pending`, `progress`, `warn`, `paused`, `error`, `INVALID_STATUS`, `blockComplete`, `retry` and `started`. These are the authoritative definitions, and a private copy of them in the app could drift. For the stored status I use `DownloadConstants.STATUS_FAILED`. That is the same name the related code in `DownloadManager` and `DownloadedItemHolder` moves to for the old -1 value, so all the callers of `DownloadConstants` stay consistent. Before relying on any of this, I need to confirm two things. First, each library field has exactly the value it replaces. Second, `STATUS_FAILED` is -1 and is a compile-time constant. Both matter because these names are used as switch case labels, and a single wrong mapping would quietly move a status to a different branch.

Edge cases come from keeping the set of handled values exactly the same. The click switch handles pending and progress for pause, and warn, paused, error and invalid for resume. No other value is added or dropped, so anything unlisted still falls through as before. In `updateItemView`, the waiting group still covers pending, blockComplete, retry and started. The separate speed override still fires only for progress. While I'm in the file, I'll also drop the `(Context)` cast on the `ConfirmDialog` constructor. It is probably redundant because `context` already looks like a `Context`, but I want to confirm its declared type so that removing the cast doesn't change which constructor is chosen.

Other code has to move along with this. `DownloadManager`, `GameListAdapter`, `DownloadedItemHolder`, `DownloadedManagerFragment` and `GameDetailActivity` carry the same kind of literals or old `CODE_*` names. They should use the same names so the two status spaces read the same way everywhere. The adapter also needs the `FileDownloadStatus` import. I should search the project for other remaining literal comparisons against either status.

The intended behaviour is unchanged, so a test should pin the current mapping. For each task status, it should check the background resource, the button text and the speed label that `updateItemView` sets. It should check that only progress shows the formatted speed. It should check that a tap pauses for pending and progress, and goes down the resume path for warn, paused, error and invalid, both with and without a network. Finally, it should check that the failure log in `onBindViewHolder` still fires only for the stored failed status.